Sync settings break for an account that signed in with Google but never granted Drive app-data access. Turning sync on should ask such a user to sign in again so sync can work. The settings screen should also stop reacting to sync events and failed device removals once it has been closed.

Today the sync switch only prompts a sign-in when mAccount is null. An account that exists but lacks the Drive app-data scope is treated as ready, and sync then fails. I will also check with GoogleSignIn.hasPermissions for that scope and send the user through the sign-in intent if it is missing. That fits the existing flow better than a separate permission request. Because of this, the test helper signInResult must hand back an intent that carries EXTRA_SCOPES with DriveScopes.DRIVE_APPDATA. Otherwise every test sign-in would look scope-less and loop. A new test signs in once without scopes and expects the switch to prompt again and then enable sync.

Separately, onDestroy only clears queued handler callbacks. It does not remove the fragment as a listener. I will call removeListener there. A removal that fails after the screen is left still reaches its callback, so I will only show the failure toast when isAdded(). Tests should check that a destroyed screen keeps its "sync now" title and shows no toast.